The phone's box discovery and control link misbehave. When the phone hears its own search reply, for example its own broadcast coming back, it can list itself as a box, because the check meant to skip its own packets matches none of its real addresses. A search message that has a header but no payload should never count as a valid search. Also, once the control socket is tied to one box, a single failed send or an unreachable port should not stop it from sending and listening. These regressions need to be pinned by wire-level tests.

Today ControlClient.packetReceived drops a packet only when its sender equals controlSocket.getLocalAddress(). The socket is bound to all addresses, so that local address is the wildcard and matches none of the phone's real addresses. The phone's own broadcast, or its own search reply, therefore passes the check and can end up in DeviceManager's device cache as if it were a box. I will instead ask NetworkInterface.getByInetAddress whether the sender belongs to any interface on this device, and skip the packet if it does. A SocketException from that lookup gets logged, and the packet is then handled as before rather than dropped.

To test this I build a search reply by hand: the 0x07 0x01 header, a zero byte, a length byte, and then the payload "127.0.0.1@#@ThisPhone". I send it from the loopback address and the default port through ControlClient.getInstance().packetReceived. Loopback belongs to an interface, so no cached BoxInfo should carry the name "ThisPhone". While I am there, I will also pin that a DeviceSearchRequest whose header declares a zero-length payload is not valid.

The socket side is harder. A DatagramSocket connected to one host throws if asked to send to any other address. On a connected socket, an ICMP port-unreachable can also surface as an exception on a later receive. If ControlSocket lets either exception escape its send path or its listening loop, the link probably dies quietly. Its send and receive handling still needs a look, so that each failure is logged and the socket carries on instead of ending its thread.

The new test grabs free loopback ports with a small freePort helper. It connects a ControlSocket to a host port where nothing is listening yet, and starts listening. It then sends once to a different port and once to the closed host port, and waits briefly. After that it opens the host socket and checks two things: the next send arrives as "hello", and the host's reply "back" reaches the listener. Collecting what the listener hears into a list and expecting exactly "[back]" proves that neither error left stray packets behind or stopped the receiving loop.